The reading screen no longer builds against the chapter loader it is given. The handler that receives loader results still implements the old chapter listener interface and calls activity methods under their old names, while the loader that ReaderFactory creates reports its results through a different callback set. The screen should again show the catalog, render chapter text, prompt payment for fee chapters and report load failures from the current loader. It should still ignore results from a loader that has since been replaced, because otherwise opening books or chapters stops working.

Today ChapterLoadHandler implements ChapterLoaderListener, with onChaptersLoaded, onChapterContent, onBookBought and an error callback. Every result is checked against reader.chapterLoader before it touches reader state. The one exception is dismissLoading, which runs for any loader. Content from a stale loader gets the network_not_available toast instead. The loader from ReaderFactory, which the new loading tests drive through withOptionA and startAudioBook, talks to an AudioOptionA listener. That interface reports the directory, a loaded chapter, and a chapter that needs ordering. The activity has also been reworked around the relocated ChapterLoader and Preloader, so the handler's calls into the reader need checking against what BookReadActivity now offers.

I plan to keep the handler and change only what it implements and what it calls. It becomes an AudioOptionA. onChaptersLoaded becomes onDirectoryLoaded, onChapterContent becomes onChapterLoaded, and onBookBought becomes onChapterNeedOrder, each with the same parameters. I could wrap the new loader in an adapter that still speaks ChapterLoaderListener, but that keeps two callback vocabularies around for nothing. The handler exists only so the activity can listen to its loader. I also want to keep the guard logic exactly as it is. The class comment promises that a replaced loader cannot change reader state, and the identity comparison with reader.chapterLoader is what keeps that promise.

On the reader side, the calls move to the activity's current names. The catalog goes to onCatalogLoaded, chapter text to postChapterUpdate, and the fee case to buyChapter with the same position, showBuyView and OrderListener arguments plus the "onBuyBook" tag. Failures go to showLoadError. One branch of the error path needs more care. When readType is 2 and the book is a third-party novel, the old code called showThirdNovel with the book. The activity's method for that case is showNetworkDialog, which takes no book, and I still need to confirm it behaves the way that branch needs. The readType 1 rule for showBuyView stays as it is. So do the bookView and playerView loading resets before the buy call.

Edge cases are the stale-loader paths. The loading indicator must still be dismissed even when a directory result is ignored. Stale content must still show a toast rather than be silently dropped, and stale order requests must not open a buy view. The error callback's own signature probably needs checking against AudioOptionA as well, since the other three methods were all renamed.

Tests should pin down the behaviour through the factory loader. A catalog and chapter load should reach the listener, then be read back from cache with the network off. A fee chapter should produce an order request with its code, index and a non-null OrderListener. A missing chapter should produce an error.